On the main screen, the waybill (order) and dispatch tabs give no way to reach keyword search or date-range query from the header. Users who want to look up a waybill or a dispatch record have no entry point from the home screen. Each of these two tabs needs a search icon and a query-by-time icon in the header. Search should open that module's own search page. Query should open the shared date query page, told which tab it came from (dispatch or waybill). On the source-supply and mine tabs, neither icon should appear.

Today MainActivity finds its header views in onCreate-style setup: tv_title, tv_setting, tv_upgrade_carrier, the notice count and the pin bar. When the tab changes, it sets the title text and toggles tv_setting so it shows only on MINE. It also puts a down-arrow drawable on the title only for ORDER. The header has nothing for search or date query, so the order and dispatch tabs are missing those entry points. I expect the layout to need two new icon views, iv_search and iv_query. I'll hold them as plain View fields, since I only use visibility and clicks.

The target screens live in other modules. I open them by class name through ReflectUtils, the same way tv_setting opens the mine SetActivity, and don't add module dependencies. Search goes by mCurrentTab. ORDER opens com.dordavex.orders.view.search.OrderSearchActivity, and anything else opens the dispatch module's DispatchSearchActivity. This is fine because the icon only shows on ORDER or DISPATCH. The date query is one activity, com.dordavex.orders.view.OrdersQueryActivity. I build the intent with ReflectUtils.getIntent and pass an extra "from": 2 for waybill and 1 for dispatch. I'll note that mapping in a comment. I read mCurrentTab at click time, not at bind time, so one listener on each icon serves both tabs.

Visibility goes in the same tab-switch method that handles tv_setting. A single "searchable" flag, true for ORDER or DISPATCH, drives both icons. That keeps them in step and hides them on SOURCE_SUPPLY and MINE. I should check that the layout defaults don't flash the icons before the first tab is applied. Setting visibility on every switch should cover that.

The test should start on SOURCE_SUPPLY, then go to MINE, and check both icons are GONE each time. On ORDER, search should launch OrderSearchActivity by class name. The query flow should run through the query page into the result list, and the backend request should carry today's date as startTime. The same checks should run on DISPATCH against DispatchSearchActivity and the dispatch list endpoint. Reusing the waybill list test's page fixture means making its page helper public.